The imprint screen no longer compiles against the shared app scaffold, because its parameter names have changed. The text-coloring helper's call form has changed as well. The screen should build again and behave as it did, with the title, back navigation, drawer toggle and the colored dispute-resolution link all intact.

ImprintScreen still calls AppScaffold with showHamburgerIcon, iconTint = Color.White, onNavigationIconClicked and onDrawerMenuIconClicked. Other screens are moving to a common set of names: title, isHamburgerMenuVisible, onBackPress and onDrawerToggle. I'll switch this call to the same names. I'm dropping iconTint because the new AppScaffold probably doesn't take it. I need to check that the white icon tint now comes from the scaffold itself, or is acceptable without it, and I should probably also look for a Color import that is left unused. The showHambergerIcon parameter keeps its misspelled name, because the fragment passes it by that name.

In displayIconLink, spanTextColor(sentence, listOf(phrase), color) becomes an extension call on sentence. It takes a mutableListOf(phrase), probably because the helper now wants a MutableList. A preview or screenshot check should confirm that the phrase is still drawn in the primary color, that the icon still trails it, and that back and drawer taps still reach backNavigation and onToggleDrawer.